Damage adaptation for stings, sweet berry bushes and thorns never progresses when its counter is at a small value. Each hit scales the stored counter by a factor and rounds it, so at 0 it stays 0 and at a few points the rounding cancels the gain, and the player never adapts. Every qualifying hit should move the counter up by at least one point. Behaviour at the larger values used in the existing examples (550 → 633, 560 → 605, 520 → 624) must stay the same, including when the tier-1 message fires.

Today each of the three branches in Adapt2cProcedure reads its counter from the player-variables capability, multiplies it by a fixed factor, rounds it with Math.round, and writes it back before syncing. stingadapt uses 1.15, sweetberryadapt uses 1.08 and thornsadapt uses 1.2, and the thorns branch only runs while the counter is below 600. Growth is purely multiplicative, so a counter at 0 stays at 0 forever. Rounding also cancels small gains: when factor × x − x is under one half, the result rounds back to x. That means 1.15 stalls at 3 and below (3.45 rounds to 3), 1.08 stalls at 6 and below (6.48 rounds to 6), and 1.2 stalls at 2 and below (2.4 rounds to 2). Any counter that starts or sits in that range is stuck.

The fix I want is a floor on the increment: the new value is the larger of x + 1 and the rounded product. Once the multiplicative step is worth more than one point, the product wins and nothing changes. All three worked examples in the comments still come out the same: 550 → 633, 560 → 605 (which crosses 600 for the tier-1 message) and 520 → 624. Below that point, the +1 guarantees steady progress.

Switching Math.round to Math.ceil would not be enough. It still leaves 0 at 0, and it would quietly change results for many mid-range values whose fractional part is under one half, which shifts when tier messages fire. Adding a constant before multiplying would also change every documented value. The max-based floor is the smallest change that leaves the existing curve alone. Math.max of a double and the long from Math.round promotes to double, so assigning to _setval as a double is fine. The capability is read twice in the expression, but the reads happen together on the same thread, so both reads see the same value.

Nothing else has to change in the thresholds or messages. I should check whether other adaptation counters elsewhere in the project use the same scale-and-round pattern, because they probably have the same stall.

Tests should cover:
- a counter at 0 becoming 1 for each of the three kinds;
- values right at the stall edge, i.e. 3 for sting, 6 for sweet berry and 2 for thorns, each advancing by exactly one;
- the documented examples still giving 633, 605 and 624.